In the contact repository, the RxJava 2 phone-number lookup returns a raw Single, so callers get no type information and have to cast the result to a Contact. The class also keeps two identical private helpers for the same phone-number lookup. The Single should be typed as Contact, and the RxJava 1 and RxJava 2 lookups should share one lookup path.

Today getContactByPhoneNumber returns a raw Single, even though it wraps fetchContactByPhoneNumber, which returns a Contact from contactCache.getContactByNumber. Callers lose the element type and have to cast. Declaring the return as Single<Contact> fixes that. The interface method in IContactRepository probably needs the same generic type, and any callers that cast should be checked. The class also has fetchContactByPhoneNumberRx1, which has the same body as fetchContactByPhoneNumber. I'll delete it and have getContactByPhoneNumberRx1 call fetchContactByPhoneNumber, so there is only one lookup to maintain. The scheduling stays as it is: subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for RxJava 1, and RxSchedulers.singleSchedulers() for the Single.

There is one edge case. Single.fromCallable fails if the cache returns null. The existing comment says the lookup never yields null, and that claim should be confirmed against the cache. A test should check that both methods emit the same Contact for a number that exists in the cache, and that the Single's result can be assigned to a Contact without a cast.